The consult chat screen has a group of bugs where a repeated or interrupted action goes wrong. A hold on the voice button that the system cancels leaves the recorder running. A plain tap-and-release can be thrown away because the previous gesture ended on the bin. Tapping a failed message's retry icon twice can send it twice. Two quick first replies can leave a second service countdown running. A voice that finishes downloading after its chat closes is lost. A failed voice-to-text conversion leaves its progress dialog open. With no network, the chat should still open and send. Each case needs a regression test.

Three of these causes are visible in the view code today. In RecorderVoiceView the touch listener sets isDeleteRecorder only during ACTION_MOVE, and ACTION_DOWN never clears it. A hold released without moving therefore inherits the flag from the last gesture that slid onto the bin. ACTION_CANCEL is not handled at all, so a gesture the system takes away never reaches the stop or delete path, and the recorder keeps going. In AbsChatItem the retry handler for a failed message posts the resend, but statusLayout stays clickable while that is pending, so a second tap queues a second send.

For the recorder I plan to clear the flag on ACTION_DOWN, then let ACTION_CANCEL set it to true and fall through into ACTION_UP. That reuses the existing discard branch and adds no second cleanup path. The comments that describe the stale flag and the unhandled cancel need rewording to match. I considered treating cancel as a normal release, but a gesture the user never finished should not produce a message, so cancel discards. For the resend, I will set the click listener to null once the network check passes. The failure path that shows the status icon again probably installs the listener again, and I still need to check that it really does, otherwise a second failure leaves the icon dead.

The other fixes are in code I have to trace rather than see here. A second countdown probably starts because each first reply starts one without checking whether one is already running. A download that completes after the chat closes probably drops its file when it finds its row gone. Neither recogniser failure, a failed download or nothing heard, probably dismisses the dialog. A missing upload token probably stops history loading or sending. Each fix goes where that trace leads.

The tests in ConsultChatTest pin each case down. For the recorder I extend the bin test and rename it. After the bin case, a DOWN then CANCEL must delete the wav file that DOWN created and bring the status text back to "按住说话". A later DOWN and UP with no move must then send, which is exactly the stale-flag case. The resend test taps statusLayout twice and still expects imContents to reach only two. For the countdown I set serviceTime to 2 and send two replies back to back. I wait for "已结束", wait a further 1500 ms, and read leftTime from the chat fragment by reflection. A second timer left running would have moved it past -1.

For the late download I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I tap the voice and leave with back, then run the captured task by hand. The file must be cached under FileUtil.getAMR, and exactly one download must have been queued. For voice-to-text I use two rows, missing.wav and voice1.wav. After each pop_change_tv the dialog must close, and the final toast must begin with "识别失败,错误码：".

For the offline case I stop the backend, open the row, and require one shown message and a successful send. Then I restart it with Backend.startAsProxy, which means importing Backend. One edge remains: if an assertion fails before that restart, the backend stays down and later tests may suffer, so a finally block is worth weighing. A forced-offline test with every activity closed belongs in the inbox tests and only checks that the user is logged out.